The attachment handling on the requirement completion submission screen misbehaves in several ways. Deleting an attachment can drop the wrong uploaded file, because uploads finish in any order and failed uploads leave the two lists out of step. If any upload in a batch fails, the list never refreshes and the failed file lingers as if attached. Files with upper-case extensions such as "PNG" are not recognised as images. Very large files report a wrong size. I want deletion to remove the matching upload, failed uploads to drop out cleanly, extensions matched regardless of case, and sizes never wrapping.

Right now the delete handler in onItemChildClick removes from uploadFiles and attachmentList by the same position. The comment admits this relies on the two lists holding the same files in the same order. They don't. Each upload's success callback appends its result to uploadFiles when the server replies, so a slow first file lands after a fast second one. An upload that errors adds nothing at all, which shifts every later index. So deleting row two can discard the upload result for some other file, and the submission then carries an attachment the user removed.

The success callback already stores realPath on the result through setRealPath. So the natural fix is to take the FileModel at the clicked position in attachmentList and search uploadFiles for the entry whose getRealPath equals that item's getFilePath. I remove that entry, then remove the item from the adapter. I could instead reorder uploadFiles to mirror attachmentList, but that means keeping two orderings in sync through async callbacks. Matching on the path needs no ordering at all. If no upload matches, because that file's upload is still in flight, nothing is removed from uploadFiles and only the row goes. Duplicate paths would match the first upload found. That seems acceptable, since the files are identical.

The error callback today only shows a toast. currenFiletIndex never reaches totalFileLength, so postAttachmentAdapter.setList is never called for that batch, and the failed file stays in attachmentList. On error I'll walk attachmentList backwards to find the entry whose getFilePath equals realPath, remove it, and decrement totalFileLength. Then I run the same completion check the success path uses, so the last callback to arrive triggers the refresh whether it succeeded or failed. The comment on the success path has to be rewritten, because it currently describes the never-refreshing behaviour. I should confirm that getFilePath is never null for picked files, since the comparisons call equals on values that come from the picker.

Two smaller fixes belong here too. The switch in checkAttachFile compares getFileType() against lower-case literals, and getFileType keeps the original case, so "photo.PNG" falls through. I'll lower-case it inside the switch with Locale.ROOT, so a Turkish-style locale can't turn an "I" into a dotless i. The javadoc on getFileType should then say that checkAttachFile lower-cases the value, rather than that "PNG" matches nothing. Separately, setFileSize receives (int) file.length(), which wraps to a negative or wrong number past Integer.MAX_VALUE bytes. Clamping with Math.min avoids the wrap without touching setFileSize's signature.

Tests should check several things. Complete two uploads in reverse order, delete the first row, and confirm the surviving upload's realPath is the second file. Fail one upload in a three-file batch and confirm the list refreshes with two entries and totalFileLength drops to two. Confirm an upper-case "JPG" is treated as an image. Confirm a size just above Integer.MAX_VALUE is stored as Integer.MAX_VALUE, not a negative number.